The Unsplash background fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle and scroll callbacks through single-letter methods, and marks lifecycle completion by setting a bare field instead of calling through to the parent. It also imports navigation state from a package the rest of the app is moving away from. I want this screen written against the standard androidx Fragment and RecyclerView APIs, with the same behaviour as today, so it matches the other background and home fragments being cleaned up alongside it.

Today UnsplashBackgroundFragment extends b.o.b.m. Its view is built in R, it pauses and resumes through a0 and e0, and it reaches the host through g(), k() and z(). The scroll listener is a RecyclerView.p whose callbacks are b and a. It reads the grid through layoutManager.y(), J() and j1(), and it refreshes the adapter with adapter.a.b(). None of these names say what they do. I can only tell which call is which from how it is used: b receives dx/dy, R inflates the layout, and a0 adds FLAG_NOT_TOUCHABLE. I want each one to use its public androidx name: onCreateView, onPause, onResume, onScrolled, onScrollStateChanged, getChildCount, getItemCount, findFirstVisibleItemPosition, getActivity, getContext, getResources, addOnScrollListener and notifyDataSetChanged.

The lifecycle overrides need the most care. They currently finish with G = true rather than calling the parent implementation. onConfigurationChanged does the same. The obvious fix would be to keep assigning a field after the rename, but with a real Fragment that is wrong. The framework expects super.onPause(), super.onResume() and super.onConfigurationChanged(newConfig) to be called, so I call them. I keep the window flag work in the same order as before. onPause adds FLAG_NOT_TOUCHABLE and then calls super. onResume clears it and then calls super. onConfigurationChanged calls super first and then reruns setupGridLayout.

I keep the behaviour exactly as it is. The listener still starts a load only while the progress bar is not VISIBLE. onCreateView still creates both photo lists before wiring any listener, and it still replaces the manager from setupGridLayout with the layoutManager field the scroll listener reads. The search and paging handlers still copy or append into AppNavState.displayedPhotos before refreshing the adapter. The no-result toast text is unchanged.

The AppNavState import changes from app.theme.ids.nav to app.lighting.edge.main.state, the same package MainFragment, ImageBackgroundFragment and ColorBackgroundFragment now use. I still need to check that this class exposes displayedPhotos as a mutable list. The paging handler calls addAll on it, so it must already hold a list by then.

Some things still need a look. The JSON handlers call getActivity() for the toast and read adapter and progress state. If a response arrives after the fragment is detached, getActivity() can be null. The rename does not change that, and I haven't confirmed whether the request code guards against it. The helper classes this fragment hands itself to also probably reach into its fields or old method names. These are ClearSearchClickListener, ShowPhotosClickListener, SearchEditorActionListener and PhotoSelectListener, and they need the same renames. ImageBackgroundAdapter must now be a plain RecyclerView.Adapter so that notifyDataSetChanged resolves.

Tests should pin down the behaviour, not the names. After onPause the activity window carries FLAG_NOT_TOUCHABLE, and after onResume it does not. Neither callback throws a missing-super error. Scrolling to the end of a loaded page asks for the next page once while the progress bar is visible, and again only after it hides. A search response with zero total shows the toast and leaves the grid refreshed from the copied list. A paging response grows AppNavState.displayedPhotos and updates the adapter. A rotation keeps a three-column grid.